Three things go wrong in indoor directions. A position fix just beside a node, such as about 0.3 m from the entrance's node, gives the route a sub-metre first step. From B-12 to the toilets, the route should take the way past the lift, which is shorter in metres, and not the corridor to C-04, which has fewer hops. On the final step, live navigation says END with 0 metres when it should say go ahead and give the distance left.

Today the route calculator adds a step whenever the planar distance between two points is above zero, or when the floor changes. A fix at 100.3,5 near the entrance's node therefore produces a sliver of a step before the real first one. I will keep same-floor steps only if they are at least half a metre long, and still keep floor changes of any length. A test then checks that routing from that fix describes the same steps as routing from the entrance. The test also pins the B-12 to toilets route at 150 m. The path search still needs a look to confirm it weighs edges by metres and not by hop count.

In NavigationManager, the indication loop only runs while the best step is not the last one. Once the user reaches the last step, the indication stays END and the distance left is never computed. The heard sequence in the test shows "step 1 END 0" at 70,40. I will drop that guard so the last step is matched like any other step. It should then announce GO_AHEAD 30 then STRAIGHT, and the later outside and arrived events should stay as they are. The expected string in the navigation test changes to match.